The marker list screens have no tests. These are the list of markers a user has published, opened from the profile, and the list of the user's own markers, opened from the drawer. At least one of them also seems to come up with a list view that has no adapter, so the rows a user should see cannot be read from it. On top of that, the search hint, filter messages and tag labels are built in a way that probably leaves their placeholders unfilled. I want both lists to show their markers in order, with a title carrying the count. I also want the subscription and approval behaviour fixed under test.

In the shared list activity, the setup code builds an adapter and calls `attachListView(listView)`, then hooks up the click listeners. Nothing assigns `listView.adapter`, unless `attachListView` does so, which still needs a look. A test that asks the `ListView` for `adapter.count` would then meet a null adapter. The user would probably see an empty list too. The simplest fix is to set `listView.adapter = adapter` just before `attachListView`. That keeps whatever the attach step wires up and makes the view itself the source of truth for its rows.

The same activity fills several labels by calling Kotlin's `.format` on resource strings. These are the search hint built from `text_search_items`, the filtered and partially filtered messages, the tag label behind `label_colon`, and the long-press subtitle sent to the tag list. The project already has `StringFormatter.format` in `app.util`, and the activity imports `MessageFormat`. So the resource strings probably use a placeholder style that `String.format` does not fill. I'd rather route all of these through `StringFormatter` than change the resources. The resources are shared, and other places likely expect their current form. The outer `String.format("%s%s", …)` for the tag button keeps working, because its pattern is a literal rather than a resource.

For coverage I'm adding tests to `AccountsTest`, since the published-marker list is reached through a signed-in profile. A helper creates a user and saves markers through `MarkerRepository.saveMarker`, giving each a distinct latitude. It then clicks `published_markers` on the profile screen and waits for a started activity. It checks that request code 1000 is used and builds `ServerMarkerListActivity` from that intent. A small `rows()` extension reads each adapter item as a `Marker` and returns its name. That way the assertions describe what the list holds, not view internals.

The first test pins the ordering. "Jade Belt Bridge" and "Drum Tower" are saved in that order but shown as "Drum Tower" first, so the list sorts by name. It also pins the action bar title as `title_published_markers` followed by ": 2`. Tapping a row while unpaid must bring up the `title_subscription_required` dialog, with a message that mentions `text_feature_3d_model`. The activity must not finish. That is the gate on the 3D-model feature I want to keep.

The second test long-presses a row through the list's `onItemLongClickListener`, then idles the main looper so the action mode can appear. It finds the appcompat `action_mode_bar` and checks that it is visible. It collects all the text in the bar. The bar should contain the "selected" label, formatted with `StringFormatter` from `text_selected`, "1" and `text_item_marker`. It should not contain `action_approve`, because a freshly created user is below the admin's rank. The test builds the expected "selected" text with the same formatter the app uses, so it breaks if either side drifts.

The third test covers the drawer path. It sets `showPrivacy` to 353 in the default preferences, probably so that no privacy prompt gets in the way. It starts `MainActivity` and saves "West Lake" and "Leifeng Pagoda" through `PlanRepository`. It calls `openMarkerList()`, builds `MarkerListActivity` from the next started intent, and expects the names sorted with `title_markers` plus ": 2" as the title. One edge to watch is that `rows()` uses `name!!`. That is fine here because every test marker is named, but it assumes the adapter's items are `Marker`s.